The `invoke` method of `ComposeContentLambda` declares a shared `unit` local at the top of its `switch`, and several branches reuse it. It starts as null, is assigned `Unit.INSTANCE` just before it is returned, and is returned as-is after `Unreachable.fail()`. Readers have to trace that mutable variable to learn what each branch gives back. The method should state each branch's return value directly, with no change in behavior.

Today `invoke` starts with `Unit unit = null;`. Branches 6, 7 and 8 (and possibly others) end the same way. On the normal path they call `ComposerKt.traceEventEnd()` if tracing is in progress, set `unit = Unit.INSTANCE`, and return it. On the failure path they open and close a replaceable group, call `Unreachable.fail()`, and then `return unit`. That variable is still null there, because it is only ever assigned right before the normal return. So the failure branch always returns null, and the normal branch always returns `Unit.INSTANCE`. The shared local only makes this harder to see and suggests state carried between branches that does not exist.

I will return the literals directly: `return null` after `Unreachable.fail()` and `return Unit.INSTANCE` at the end. Then I drop the declaration. Before removing it, I still need to check the remaining cases of the switch for any other read or write of `unit`, because deleting the declaration breaks compilation if one remains. I keep `return null` on the fail path rather than changing it to `Unit.INSTANCE`, so the observable result stays the same. A test should call `invoke` for these branches with a composer where skipping does not apply, and check that it returns `Unit.INSTANCE`. It should also check that trace start and end still pair up.